Logging across the app goes through Timber calls with single-letter method names (a, b, c, g) whose meaning is unclear. In the location check, the geocoder lookup, web geocoder fallback, allowed-country check and telephony-country failure all log this way. Nobody can tell at a glance what severity a message has. These calls should use Timber's normal named level methods, so log output is readable and filterable by priority and the code is clear to maintain.

In LocationStatusProviderImpl's location check, the code logs several things through Timber.b with string messages: whether the Geocoder is present, any exception from getFromLocation, the address it got, the address from WebGeocodeLambda when the web geocoder is enabled, and the address used for the allowed-country check. In the telephony-country fallback, the catch logs through Timber.tag(LogTags.of(this)).c(e). The names say nothing about level. The rest of the codebase uses them in a consistent pattern. b takes message strings, usually in failure paths. c takes a throwable. a carries debug-style traces, and g carries informational traces. I map b and c to e, a to d, and g to i, and apply this everywhere. I prefer this to keeping the letters behind helper functions, because that keeps the unclear names alive.

The mapping is mechanical. So in this file, routine messages such as "geocoder isPresent" and the found address now log at error level, which is noisy. I keep the rule uniform now and leave level tuning for later, since changing it per call would change what the code means. The tagged call must keep its tag and still pass the exception object. The message text must not change. I still need a project-wide search for any remaining single-letter Timber calls. A test could plant a Timber tree and check that the telephony failure path logs the exception at Log.ERROR under the class tag.